The PDF download screen's action bar setup calls single-letter methods (r, m, n) on the support action bar, and it imports AppConstants from app.common. It should use the standard ActionBar API for the title, up-navigation and home button, with the import corrected, so it compiles and reads clearly.

In onCreate, the activity turns a literal backslash-n in AppConstants.pdfTitle into a real line break. It then calls r(pdfTitle), m(true) and n() on the support action bar. These names are unclear and are not the public ActionBar methods, so the screen probably does not build against the support library. From the arguments, r sets the title, m(true) turns on up-as-home, and n enables the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Note that setHomeButtonEnabled gets an explicit true where n() took no argument. I'll keep the Objects.requireNonNull wrappers so the behaviour stays the same when there is no action bar.

AppConstants also needs to come from constants.AppConstants. The ICSE open activity uses that same package, but I should check that pdfTitle really lives there. The sibling activities (NIOS, TAMIL, Gate, UP, Odisha) make the same action-bar fix, so I'll do them together. A simple check would open the screen and confirm that the title shows with its line break and that the up arrow navigates back.